The body-weight management dialog's layout has a short, vague name that doesn't say which screen it belongs to or that it's the initial BMI setting dialog. Its name and the binding class generated from it should follow the fragment-based naming used elsewhere, so the layout is easy to find and clearly tied to this screen. The dialog must look and behave exactly as it does now.

Right now `BodyWeightManagementFragment` holds a `BodyWeightBmiBinding` and creates it in `onCreateView` with `BodyWeightBmiBinding.inflate(inflater, container, false)`. Data binding derives that class name from the layout file name. Renaming the layout to a name based on the fragment therefore changes the generated class. The fragment must update three things: the import, the `lateinit var binding` type, and the `inflate` call. The `false` for attachToRoot stays, since the dialog base class handles attaching the view. I could keep the old class name by declaring an explicit binding class in the layout's data block. That would leave the Kotlin code pointing at a name that no longer matches its layout, and removing that mismatch is the reason for the rename.

The new binding has to expose the same things the fragment relies on: a `viewModel` variable of type `BodyWeightManagementViewModel` with `setViewModel`, plus `indicator` and `pager` views. The pager field is backed by the `view_pager` id, so I want to check that every access to `binding.pager` and `binding.indicator` in the fragment still resolves. No expression in the layout reads the view model, so setting it changes nothing visible. Anything else that still refers to `BodyWeightBmiBinding` or the old layout resource probably needs updating too. A test should check that the dialog inflates, that pager and indicator are non-null, and that paging still works.